The subscription card's composable lambda still calls the composer through an older, inconsistent set of names: a UiComposer type, isSkipping, currentLocalMap, nextSlot and endGroup. Neighbouring screens such as the LUT picker, the content section and the purchase screen are moving to the standard runtime names, and this card needs to follow so the project builds against a single composer API. The card's output must not change: same skipping rule, same group and node structure, same cached callbacks for the plan selector and the renew button. The pricing state's local type must also agree with its field.

Both branches of invoke cast the first argument to UiComposer. They skip the body when the flags masked by 11 equal 2 and isSkipping() is true. Otherwise they build a nest of nodes: an outer box, a content column, a header row with the crown badge box and a text column, then the validity box, the plan selector and the purchase button. Each node reads compoundKeyHash and currentLocalMap() before startNode. It writes the key hash when inserting or when nextSlot() differs from the hash. It closes with endGroup(true). Replace groups close with endGroup(false), and the two remembered lambdas, the plan setter and the renew action, are read from nextSlot().

Other files are being moved to the standard names, which are Composer, getSkipping, getCurrentCompositionLocalMap, rememberedValue and end. That leaves this card as a stray user of the old surface. If that surface goes away, the card stops compiling. Even if it stays, two names for one operation make the slot logic harder to read. nextSlot in particular hides that these reads are remembered values compared against ComposerSlots.EMPTY.

I'll keep this to a mechanical rename and leave the logic alone. Wrapping the repeated node setup in a helper is tempting, since the same pattern appears about six times. But that would change the group structure I'm trying to preserve, and the other files in this migration don't do it either. Names that already match stay as they are: compoundKeyHash, inserting, startNode, startReplaceGroup, skipToGroupEnd, changed, updateValue, consume. Each rename has to be applied everywhere it occurs in both the case 0 branch and the default branch. One missed endGroup would leave the file half-migrated.

The pricing local is declared as FloatState, yet its value is cast to PlanPrice. I'm changing it to BooleanState to match what the field is typed as. I still need to check the field declaration and the constructor so the two agree. The getValue() cast to PlanPrice stays. Whether the holder type really yields a PlanPrice at runtime is a question for the field's owner, not for this rename.

The group balance matters most. Every startNode must still end with end(true), and every startReplaceGroup with end(false). That includes the expired and not-expired branches for the date text and the validity text, and the groups around the remembered plan setter and purchase callback. The final pair of end(true) calls still closes the content column and then the outer box, in reverse of the order they were opened. The skip condition keeps the mask of 11 and the comparison to 2. Caching keeps its rule: rebuild when selectedProduct or onRenewClick changed, or when the slot holds the EMPTY marker, and otherwise hand the same instance to planSelector and primaryButton. The button's enabled expression of checkoutProduct.enabled and amount > 0 is untouched.

A test should first confirm the card compiles against the renamed composer. Beyond that, a composition test should render the card once in the expired state and once with days remaining, then recompose with unchanged inputs. It should check that the body is skipped and that the plan setter and renew callback keep their identity. Changing selectedProduct should produce a new setter. Switching the expired flag should move between the two replace-group keys without unbalanced-group errors.